The launcher activity that starts a new checklist note is hard to read and maintain. Its base class, its view-model lookup and its crash-report keys all go through short, unclear aliases, so nobody can tell from the source which AndroidX or crash-reporting calls are actually made. The helpers that put the launch extras and the fragment type on the hand-off intent also use names that the other activities and fragments no longer share. I want it written against the standard AppCompat, lifecycle and crash-reporting APIs and the project's common intent helpers, with the same runtime behaviour.

Today the activity extends `k` and builds its `NewNoteViewModel` in a roundabout way. It takes a store from `r0()` and a factory from `N()`, and it passes both, plus `O()`, into `d_2.m(...)` to get a provider. It wraps the class with `u_2.a(...)`, reads a qualified name with `.b()`, and calls `provider.c(kclass, key)`. The crash keys go through `c_2.a()`: some through its field `a` via `.b(key, value)`, others through `.d(key, value)`. Nothing in those names says what they do. Reviewing the early exits, the lock hand-off or the `requestCode` default branch means guessing at each one.

What the code plainly means is this: an `AppCompatActivity` that asks `getViewModelStore()` and `getDefaultViewModelProviderFactory()` for a `ViewModelProvider`, fetches the view model under the usual default key, and records custom keys on the crash reporter's singleton. I'll write it in those terms. The key prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" stays exactly as it is, followed by the class name. That way a recreated activity still finds the instance stored under the same key, as the comment promises. I'll take the name from `getCanonicalName()`. For a top-level class it gives the same dotted name, and it returns null for local and anonymous classes, so the existing `IllegalArgumentException` guard still means something. I could keep the two-step "kotlin class, then name" shape and swap only the callee, but `provider.get(key, Class)` is the natural Java call, so the argument order flips to match it.

One edge case needs a look. The old provider call also received `O()`, which is probably the activity's default creation extras. The plain two-argument `ViewModelProvider` constructor doesn't take them. I need to confirm that `NewNoteViewModel` doesn't rely on anything delivered only through those extras, such as a saved-state handle. If it does, I should use the constructor that accepts extras instead.

For crash reporting, both the `.b` path and the `.d` path turn into `setCustomKey(String, String)`. Every value here is already a string: booleans, ints and longs go through `toString`, and nulls are mapped to the literal "null". So the key names ("cancelDateTimeReminderNotification", "mAppWidgetId", "appWidgetIdType", "globalKey", "taskAffinity", "existingNoteId", "launcher", "requestCode") and their values stay identical. That keeps old and new reports comparable. I'll leave the separate `core` and `analytics` locals in place for now rather than reshape the block.

The hand-off intent to `TaskAffinityNewGenericFragmentActivity` keeps its contents, but the two helpers get their shared project names, the same ones the share launcher now imports. The other cleaned-up screens, the share launcher and the cloud sign-up and verification fragments, get the same treatment, so the helper names have to agree everywhere. I also need to check that whatever reads these extras on the receiving side uses the same keys as the helpers that write them. The `requireTrue(taskAffinity == TaskAffinity.Launcher)` check and the extra app-widget id stay where they are.

A test should pin down three things. First, recreating the activity returns the same `NewNoteViewModel` instance. Second, the intent built for the lock hand-off carries the note extras, the fragment type and `EXTRA_APPWIDGET_ID`, and the target activity parses them back correctly. Third, an unknown request code still sets the "requestCode" key before `requireTrue(false)` fails. A check that the launch-extra keys are recorded before the early exits would also guard the ordering that the comment relies on.